The recipe detail screen subscribes to recipe-details updates and never cancels that subscription. If the details arrive after the user has left the screen, the callback still runs and tries to render into a fragment that is no longer active. The subscription should stop when the screen pauses, so that late data cannot touch a backgrounded or torn-down fragment.

Right now subscribeToDetailsUpdate calls recipesDetailsSource.getSource().take(1).subscribe and throws away the result. take(1) ends the stream after the first emission. But until that emission arrives, the subscription stays alive with nothing holding it. So when the source is slow and the user navigates away, the lambda can still run. It would then reach renderDetails and the fragment's synthetic views after the view may be gone, and it keeps the fragment alive until then.

I will keep the Disposable in a nullable field, detailsSubscription, and in onPause dispose it and set it to null before calling super. Disposing a subscription that is already done is a no-op, so it is harmless once take(1) has finished. I pick onPause over onStop because I want to cut off rendering as early as the fragment leaves the foreground. onStop already has its own logic, which I leave alone. I prefer a single field to a CompositeDisposable because there is only one subscription. Where subscribeToDetailsUpdate gets called still needs a look. If the call isn't in onResume, details may never load after pause and resume. A test should check that an emission arriving after onPause does not call renderDetails.